The boost code in the VPN service still writes its diagnostics through the app's own logger, while the SDK layer it runs beside logs through the SDK's logger. So countdown, ping, DNS and plugin messages end up in separate log streams. All service and plugin logging should go through the SDK logger so that one log shows what happened.

In this file, countdownTimer logs two messages through Logger2.log: one when it schedules the auto-stop with the delay taken from app.json, and one when it fires. The firing line only runs if the scope is still active and connectionState is CONNECTED. The other boost tasks (ping, peek log, DNS check, notification update, stop time) and VpnPluginHandler use Logger2 in the same way. Meanwhile the SDK, which TalraTecJni lives under, provides VLog. I'm moving every caller to VLog rather than keeping Logger2 as a thin wrapper. A wrapper would leave two names for one job and keep the old import in every file.

Each call maps by level. Logger2.log and Logger2.i become VLog.i, debug becomes VLog.d, w becomes VLog.w, and e becomes VLog.e. Message text stays the same, so anyone grepping logs sees no change. ErrorLogger calls stay as they are, since they are a separate concern. The timing logic and the CONNECTED recheck are untouched. Once no callers are left, I still need to check whether Logger2 has any other users before removing it. There is nothing here to unit-test beyond compiling, but a manual run should confirm the countdown messages now appear in the SDK log.